The schedule-add dialog listener is still written against the old calendar fragment class and its opaque field names, `unusedCounterA` and `unusedCounterB`, even though the calendar screen now lives in `MainFragment`. The listener should attach to `MainFragment`. After a save, it should reload the month the user is actually viewing, so the calendar stays on that month when a schedule is added.

Right now ScheduleAddListener stores its owner as a CalendarFragment, and the constructor takes one. On the save path it works out the reload offsets from owner.unusedCounterA and owner.unusedCounterB. It subtracts gregorianCalendar.get(1) for the year and get(2) + 1 for the month, because the month index is zero-based. Then it calls CalendarBuilder.reloadMonth with owner.selfRef, dismisses the dialog and shows a toast. Those two counters actually hold the displayed year and month. The fragment they belong to is being folded into MainFragment, where the displayed year and month are called currentYear and currentMonth. The sibling listeners, ScheduleDialogClickListener, DateConvertListener and DeleteScheduleListener, are moving to those names as well.

So I retype owner and the constructor parameter to MainFragment and read currentYear and currentMonth. The offset arithmetic stays the same, including the +1 for the zero-based month, so a year or month earlier than today still gives a negative offset. I leave the reasoning comment above that arithmetic as it is, still naming unusedCounterA and unusedCounterB. Every caller that constructs ScheduleAddListener has to pass a MainFragment now, and that still needs a look. I also want to confirm that MainFragment exposes gregorianCalendar, selfRef and the other fields this listener touches. A test should save a schedule while viewing a month other than today's and check that the same month is reloaded afterwards.